The accessors on StateSnapshot use vague names: getListener/setListener for the stored PhotoSticker, getItems/setItems for the sticker transforms, and setScale for a value that callers treat as a size percentage. Readers cannot tell what they hold. The accessors should be named for what they actually store, and every caller should still build the same snapshot.

StateSnapshot keeps a PhotoSticker in a field called listener, a Vector of StickerTransform in items, and a float in scale. Its public accessors repeat those generic names, so at a call site "setListener" suggests a callback rather than the sticker whose geometry is saved. The method that builds an undo snapshot copies each transform, builds a fresh PhotoSticker from the current height, width, left and top, and passes the scale along. I am renaming only the public methods: getPhotoSticker/setPhotoSticker, getTransforms/setTransforms, and setSizePercent. The private fields stay as they are, so nothing internal changes. Renaming the fields as well would widen the change with no visible effect, so that can wait.

The copy method inside the class has to switch to the new setters. Since these methods are public, every other caller in the project must be updated in the same change or the build breaks; those still need a search. Behaviour is unchanged, so a test only needs to confirm that a copied snapshot carries transforms with the same skew and the other copied values, the same sticker geometry, and the same scale.